The nearby screen has fallen out of step with the reworked service, point-of-interest, utility and prompt-dialog APIs. It still refers to the old listener callbacks, the old explore point type, the old distance and bearing helpers, the old name-styling helpers and the old prompt accessors, so it no longer builds. Separately, changing the radius or turning navigation off can crash with a null pointer when no nearby service is bound yet. The screen should build against the current APIs, keep behaving as before, and leave the radius alone when the service is absent.

Today NearbyActivity implements NearbyServiceListener, with the callbacks beginLocationUpdate, endLocationUpdate, isUserPresent, onSummariesUpdated, onCompassStarted, onCompassStopped, isVisibleToUser and onProviderChanged. The service side now talks to a NearbyListener whose callbacks are isReady, reset, canStart, onData, setGeobeam, stop, isActive and onProvider. The service test drives a screen through exactly those names. The method bodies are still right. The locationPending handshake, the focus-or-screen-off presence test, the throttle on incoming data and the compass flags do not need to change. So I rename each override in place and leave its logic alone. I also fix the comments that point at the old names, such as the 15 s throttle note and the note that pairs the update start with its clearing call.

The explore list builds its origin and its eight one-mile compass spokes from ExplorePoint. That type is now GeoPoint, with the same name, latitude and longitude constructor order, and createExploreOrigin still swaps longitude and latitude out of its distances array correctly. The direction words come from GeoUtils.compassPoint and the distance strings from GeoUtils.formatDistance. I use those for the spoke names, the ad hoc distance and bearing suffix, the walker offset labels and the spoken walker distance. NavUtils.formatBearing appears to still exist, because the utils test checks it. Even so, I want one helper family here so that labels and speech agree. The walker labels keep the same yards-to-meters divisor as updateWalkerDistance.

Name display moves from AppHelper.applyStyle, getStyle and normalize to applyPrefix, getNamePrefix and formatPlaceName, both in the explore dialog title and in each list label. On the favorites side, Place.getId() no longer uses -1 as the "not saved" marker. The save-as-favorite menu item therefore has to test for a null id, or it would either fail to compile or save places with no identity. GenericPromptDialog's accessors are renamed too: getAction and setAction become getRequestCode and setRequestCode, getInput becomes getInputText, setPrompt becomes setPromptText, and setDefaultText becomes setInputText. Request code 2 still marks the save-location prompt in both confirm and cancel.

The real behavioural fix is small. In the navigation-off path the code already guards service.speak with a null check, but it then calls service.setRadius without one. The radius picker callback does the same. The service is bound asynchronously and can be missing during startup or after unbinding, so both calls need a null guard. I chose not to queue the radius for later. The new value is already stored through app.setRadiusSetting, so a service that binds later can probably read it from the application. That still needs a check in the bind path.

Other callers of the old helper names, such as GuidanceManager, which is moving to ReverseGeocoder and GeoPoint, are being updated alongside this. Any remaining uses of ExplorePoint or the old listener should be searched for across the project.

Tests should pin down a few things. The service test's listener, using the new callback names, should receive data rows and the geobeam start and stop events. GeoUtils.formatDistance and compassPoint should produce the expected words under each unit setting. Selecting a radius, or turning navigation off, while no service is bound should not throw. Saving a current place whose id is null should not create a favorite.